The contact screen's "email us" action opens a mail app without the support address in the recipient field, so users have to type it in by hand. Separately, the fragment keeps its bound views alive after its view is destroyed, which leaks the old view hierarchy when it is on the back stack. The email should arrive pre-addressed, and view references should be released along with the view.

Right now the email handler builds an ACTION_SENDTO intent with a mailto URI and then puts getString(R.string.email_address) into Intent.EXTRA_EMAIL as a plain String. Mail clients read EXTRA_EMAIL as a String array, so a single String is probably ignored and the To field stays empty, or holds only whatever the mailto URI supplied. Wrapping the address in a one-element String array is the documented form and doesn't touch the URI or the subject and text extras. I'm not reworking the mailto part. Whether email_support and email_address hold the same value still needs a look.

In onCreateView the fragment calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields then keep pointing at views from a destroyed hierarchy after onDestroyView. I'll store the returned Unbinder in a field and call unbind() in onDestroyView, then null it out so a second call does nothing. The bind still has to happen before intialiseviews. That's fine, because onDestroyView runs after the view has been created. To test, fire the email intent, check that EXTRA_EMAIL is a String[] holding the address, and confirm the bound fields are null after the view is destroyed.